The slide transition's animation spec is typed as the generic, unclear `get`, which says nothing about what it holds. It should be typed as a finite animation spec here and in the related item-placement API, so callers see that only specs with a bounded duration fit.

Today `Slide` pairs a `slideOffset` function with an `animationSpec` whose declared type is `get<ExtendedFloatingActionButtonExtendedFloatingActionButtonBehavior>`. The getter `getAnimationSpec` returns that same type. The name `get` is unclear and tells a reader nothing. The other code that passes these specs around has the same weakness. In `setFillViewport`, `create` takes a `get<...>`, the three-spec `invokeSuspend` overload takes `get<Float>` and `get<...>`, and the default-argument helper casts its 0.0f/400.0f built spec to `get`. I am retyping the field and getter to `FiniteAnimationSpec<ExtendedFloatingActionButtonExtendedFloatingActionButtonBehavior>`. I am not adding a wrapper or a separate field, because the values already are animation specs and only the declared type is vague.

Equality and hashing in `Slide` cover both fields, so they should not need any change. The retype has to be consistent across all users, so `setFillViewport`'s signatures and its cast change in step with `Slide`. Other callers that build or read a `Slide` probably need a look as well. A test should check that `getAnimationSpec` returns the same spec that was stored. It should also check that the default path in `setFillViewport` still yields a spec when bit 0 of the mask is set.